Opening or closing the souls panel in the list tools can disturb other parts of the composed UI, apparently because its state gets mixed up with another group. The souls panel should toggle on its own. The comment describing the social panel also sits above the wrong block and should describe the block it belongs to.

The souls panel block wraps its content in a composer group whose key is 1457113934 when soulsOpen is true and 1457113935 otherwise. Each group key is meant to identify a single position in the composition. I think those two values are already used by another group in this function, so the composer cannot tell the souls panel apart from that group when it flips between states. I still need to confirm that clash. The fix I prefer is to move the souls group to 1457113936 and 1457113937 and to check that those keys are free. I'd rather not restructure the panel or key it some other way, because the rest of the file uses a consecutive pair of integer keys per panel. That logic stays the same.

There is also a two-line comment about the social panel's Refresh, Finger and Tell sitting above the souls block. It belongs over the social panel group keyed 1457113921 and 1457113922, and it should replace the shorter comment there. A test should open and close the souls panel and check that neighbouring panels keep their content and state, for example the social panel while isSocialPanelVisible is true.